On the volume shocker scanners, both unusual volume and potential volume, tapping a row to act on a stock always opens it as an NSE equity. This happens even when the filter is set to another exchange. The row action should open the scrip on the exchange the user filtered by, so that the quote, chart or order matches the list being viewed.

In FragUnusualPotential the row-action handlers for both adapterUV and adapterPV resolve the exchange and segment IDs by calling ESI_Master with the literal "NSE". They pass those IDs to Action.action with the row's scrip ID. The fragment already keeps the selected exchange in the exch field, which presumably the FilterDialog updates. The handlers simply ignore it, and an existing comment even admits this. For a scrip taken from a non-NSE list, the scrip ID is therefore paired with NSE exchange and segment IDs, which likely points at the wrong instrument or at none.

The fix is to use exch in place of the hardcoded string in both handlers. The problem is that exch starts out as an empty string. Before the user touches the filter, getExchID("") would probably return nothing useful. So I'll change the default to "NSE", which keeps the first-load behaviour the same as today. I still need to check that the request code which sends exch to the server accepts "NSE" where it used to send empty. The segment stays "E" for equity. A test should set the filter to another exchange, tap a row in each list, and check that the resulting screen gets that exchange's IDs. It should also check that the default case still resolves to NSE.